Parameter null checks and equality comparisons across the app go through V6.k_2.f and V6.k_2.a, names that say nothing about what they do. Readers have to look them up to learn that they are a null check and an equality test. These calls should read as the standard Kotlin runtime checks, with the same parameter names in the error messages.

In GridBuilder's k, both switch branches start by checking the receiver with V6.k_2.f(LazyVerticalGrid, "$this$LazyVerticalGrid"). From its use that looks like a null-parameter check, though the name gives no hint. The same helper shows up in many classes: constructors, composable lambdas, nav routes. Its sibling V6.k_2.a does the equality test in equals methods. I'll replace f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. Each call keeps the same argument and the same message string, so the "$this$LazyVerticalGrid" label in any failure report stays as it is. I'm writing the fully qualified name rather than importing Intrinsics. That keeps every file's import list small, and I only have to delete the now-unused V6.k_2 imports where they exist.

In this file only the two calls change. The comments about keeping the renderer kind, key code and item kind in step still hold, and I'll leave them alone. Before I do any of this I need to check that V6.k_2.f really behaves like checkNotNullParameter, so the exception type on null doesn't change. A test should pass null to one of these entry points and assert the exception and its parameter name.